In Pawn, the helper that checks whether this pawn is the only one of its player on a given square has a name that suggests a Ludo "safe square", which misleads readers of the move logic. The loop variable for a captured pawn is also vaguely named. The move and capture logic should read clearly and behave exactly as it does today.

When a pawn moves, the code sends each pawn found at the destination back home by clearing its occupant mark and setting its position to -1 and its state to 0. It then clears the old square's mark, but only if no other pawn of the same player still stands there. The helper that decides this counts the player's pawns at the position and returns true when the count is 1, meaning this pawn alone. It is called isSafeSquare. In Ludo that name means a protected square, which has nothing to do with this check, so someone reading the move code could think captures or clearing depend on square safety. I will rename it to isAloneAt, which says what it tests, and update both the call site and the comment that refers to it. Changing the body instead is not needed, because the counting logic is correct as it is.

In the capture loop, the local p2 sits beside the index p and tells the reader nothing. I will call it captured. The existing string built with StringBuffer and never used stays as it is, with only its variable references updated. Behaviour stays the same. A test should check that the old square is still cleared only when a single pawn of that player was there, and that captured pawns go back to position -1 and state 0.